In ViewPagerBase, the local variables that hold the design-dimension fallback for each padding side are misspelled: paddinLeftDct, paddinTopDct, paddinRightDct and paddinBottomDct. The typo makes the padding-resolution block harder to read and to search. Someone grepping for "padding" finds the fields but misses the locals that feed them. These names should be spelled correctly so they match the padding fields they compute. This is a readability cleanup only. How each padding value is resolved, from the screen-fraction attribute or else from the scaled dimension attribute, must stay exactly the same.

For each side, the constructor first sets the padding field, such as paddingLeft, to the screen width or height multiplied by a float attribute from myTypeArray. Left uses index 12, top 13, right 14 and bottom 15. If that product is 0.0f, it reads a dimension through DimensionAttrs.getDimensionAttr, using attributeNames entries 18, 16, 19 and 17 for left, top, right and bottom. If that value is non-zero, it scales it by screen size over AppConfig.designWidth or designHeight. The temporaries holding those dimension values carry a typo, "paddin" without the g. Nothing misbehaves because of it, but the names don't line up with the fields they feed.

I'm renaming the four locals to paddingLeftDct, paddingTopDct, paddingRightDct and paddingBottomDct. I'm not inlining the getDimensionAttr call or restructuring the block, because that would widen a naming fix into a logic change. The locals are declared inside their if blocks, so the new names are block-scoped. They can't collide with the paddingLeft/paddingTop/paddingRight/paddingBottom fields, since those differ by the Dct suffix. The indices, the != 0.0f checks and the scaling factors all stay exactly as they are. The locals are method-internal, so no other file needs to change. Other classes in the project may share the same misspelling; that is probably worth a look, but it isn't part of this fix.

Because behavior doesn't change, the main check is that the class still compiles and that each renamed use sits in its own side's block. Top must not end up reading the left value, for example. If tests exist for this padding resolution, they should keep passing unchanged. A useful test would pin two cases: a zero percentage falling back to the scaled dimension, and a non-zero percentage that takes precedence.